The generated Dagger factories in the player and ad-tracking code are typed against unclear names, `N9.e` for the factory interface and `Ia.a_2` for the provider type, instead of the standard Dagger and JSR-330 types. That makes them hard to read and hard to wire from hand-written code. It also leaves them inconsistent with the rest of the graph, which is moving to `dagger.internal.Factory` and `javax.inject.Provider`. `PlayerSessionFactory`, which produces `AdEventTracker`, should use those standard types like its sibling factories. It must behave exactly as before, and its dependency order must not change.

Today `PlayerSessionFactory` implements `N9.e<AdEventTracker>` and holds eight provider fields, each typed `Ia.a_2<...>`. They cover `TrackingDispatcher`, `ToastHandler`, `ApiClient`, `Tracker`, `AdIdProvider`, `AdTypeMapper`, `AdTrackingPrefs` and `Gt12AdMarkersEligibility`. The public constructor and the static `create` take the same eight `Ia.a_2` parameters in that order and store or forward them unchanged. The names `N9.e` and `Ia.a_2` say nothing about their role. Only their position tells me they are the factory interface and the provider wrapper.

The need is consistency across the component. `PlayerFactory`, `PlayerControlsFactory` and `BootstrapFactory` are all being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This factory supplies `AdEventTracker`, and `PlayerFactory` and `PlayerControlsFactory` consume it through their own `AdEventTracker` providers. If it stayed on the old types, the wiring between these factories would mix two provider abstractions. So I switch the implemented interface to `dagger.internal.Factory<AdEventTracker>` and retype every field and every parameter of the constructor and `create` to `javax.inject.Provider<...>`.

I use fully qualified names, not new imports. `PlayerFactory` imports `Provider` and `Factory`. This file, like `PlayerControlsFactory` and `BootstrapFactory`, already wrote the old types fully qualified and never imported them. Keeping that form confines the edit to the type references and leaves the import block alone. It also avoids any clash with a project class that is called `Provider` or uses a similar name. `AdIdProvider` is a near miss that a bare `Provider` would sit uncomfortably beside. The cost is longer parameter lines, which I accept for a mechanical rename.

The class comment says the fields, constructor, `create` and `newInstance` must all list the dependencies in the order `AdEventTracker`'s constructor expects. I keep every parameter exactly where it is and change only its type. The `create` body still passes the eight arguments straight through to the constructor in the same order. The `get()` and `newInstance` bodies still need a look. `get()` probably calls `get()` on each provider, which matches `javax.inject.Provider.get()`. I should confirm no other method of the old wrapper is used. `newInstance` probably takes plain dependency values and then needs nothing. It is also worth checking that no leftover import of `Ia` or `N9` remains in this file.

Beyond this file, whatever constructs `PlayerSessionFactory` must now hand it `javax.inject.Provider` instances. That is probably the component implementation, or a module that calls `create`. Those call sites need updating alongside the other factories. I also need the Dagger runtime and `javax.inject` on the compile classpath for this module. That is likely already true, since the sibling factories depend on it too. If any caller still holds an `Ia.a_2`, it fails to compile, which is the signal I want rather than a silent adapter.

For tests, I want `create` with eight stub `javax.inject.Provider`s to return a factory whose `get()` builds an `AdEventTracker`. Each dependency should land in the right slot, so swapping two same-shaped providers is caught. A second check should show that each `get()` call asks the providers again and does not reuse a cached instance. That matches the sibling factories, which keep no built object. A compile of the full component graph pins down that every caller moved to the new types.